The network request chain in RetrofitClient calls `Schedulers.d()` and binds to `a_2.PAUSE`. These names are unclear and don't match the RxJava or RxLifecycle API we build against. Requests should run on the IO scheduler and stop when the activity pauses.

Today the observable built from `dto.getObservable(retrofit)` retries with `RetryWithDelay`. It composes `bindUntilEvent(a_2.PAUSE)`, subscribes and unsubscribes on `Schedulers.d()`, observes on the main thread and maps through `dto`. The intent is plainly IO-bound work, ended on pause, with the result delivered on the main thread. I'll switch to `Schedulers.io()` for both subscribe and unsubscribe, and to `ActivityEvent.PAUSE` for the lifecycle binding. The operator order and the main-thread `map(dto)` stay as they are.

The same unclear names appear across the project, sometimes in other forms such as `Schedulers.b()` and `io.reactivex.i.a_2.b()`. So the requesters, fragments, dialogs and the Reuse*Api download calls all need the same replacement, and the requesters' imports need `ActivityEvent`. Some signatures, such as `LifecycleProvider<a_2>` parameters, probably still need a look. A test should check that the request subscribes off the main thread, delivers on the main thread, and is disposed on `PAUSE`.